Several screens each decide for themselves which creator levels may cash out points, which preferences file holds recent search keywords, and which contents the welcome dialog opens. These should be defined once in Const, so the screens can't drift apart when one of them changes.

Const already holds the UserLevel names (EDITOR, EDITOR_O, PARTNER, PARTNER_O), the SearchType values, and ServerBase values such as NOTICE_DEV_URL. It has no single list of the levels allowed to cash out, no name for the recent-search preferences, and no id for the welcome contents. So I'm adding three things. The first is cashoutLevelList, built from the existing UserLevel constants and wrapped with Collections.unmodifiableList, since interface fields are shared and must not be mutated. The second is a Search interface whose TAG is "search". The third is WELCOME_ID = 101 next to the notice URLs.

I'm building the list from the UserLevel names rather than from string literals, so a level that gets renamed can't fall out of it. The call sites that currently hard-code these values probably need to switch to the constants; I'll still need to look for them. A test should check that the list has exactly those four levels, that add() throws, and that WELCOME_ID and Search.TAG keep the values above.